Two problems on the main screen need regression coverage. First, after the screen is rebuilt from saved state, as on a rotation, the back stack should still hold a single home entry. Back should behave as before: the first press does not leave, and the next one closes the app, rather than needing extra presses for a duplicated home page. Second, when a day's stored water intake is above what the water grid can show (25), opening the home screen should save the intake as 25. This matters even when the intake is in glasses while the grid first comes up styled for bottles.

The home screen tests build the start activity with Robolectric, set it up and idle the main looper. Nothing exercises a recreation, and no test stores a water intake larger than the grid holds. The existing back-navigation test expects the first back press on the home fragment not to finish the activity and the second to finish it. I need the same guarantee after a rotation. My guess is that the activity adds the home fragment in its creation path whether or not state is being restored. That would leave a second home entry on the back stack, but I still need to look at where the activity adds it.

For the water grid, the number of glasses it draws probably tops out at 25. A stored value above that, perhaps from older data or from another drink size, is probably either not shown or not reconciled with storage. I want the stored value brought down to 25 when the screen loads. The stored row is in glasses while the grid starts out styled for bottles, so the order of restyling and clamping is a likely trap. Whatever does the clamping must not depend on the grid's initial style.

On the test side, I give the home() helper an optional recreated flag, defaulting to false, that calls recreate() on the controller before get(). Existing callers stay as they are, and the same pattern fits the recipe editor helper in another test class. The new rotation test checks that supportFragmentManager.backStackEntryCount is exactly 1 after recreation. It then presses back twice and checks that the activity is finishing. Testing only the finish would let a duplicate entry slip through if both presses happened to pop.

The water test saves a WaterIntake of 30 with DrinkSize.GLASS for today through the app's repository before opening home(). It then reads the stored intake back and expects 25. That pins down the cap as persisted data, not just what is drawn. It also covers the glass-versus-bottle mismatch named in the comment. I import DrinkSize and WaterIntake for this. The production fixes themselves, skipping the duplicate home entry on restore and clamping the stored intake, belong in the activity and the water code, which I still need to find.